When a cost center's details change, the downstream-reference check reads a change flag from the page cache using a hand-typed key, "changeFiled". If that key drifts from the one used where the flag is written, the check silently never runs. The read should reliably use the writer's key.

Right now, in the branch with a non-zero costCenterId, the code reads the page cache with the literal "changeFiled". It compares the result to the string "true". It runs the reference check only when that holds, name versioning is on for bos_costcenter, and the checkCostCenterReference parameter is "1". The key is misspelled and typed inline. Elsewhere in this class the flag is probably stored under a key held in a shared constant, CHANGE_FIELD. Any mismatch between writer and reader makes dataChange null, so the check is skipped with no error.

I'll read through CHANGE_FIELD instead of the literal, so the read and the write share one key. I still need to check that every put of this flag uses the same constant, and whether its value differs from "changeFiled". If it does, stale cached values under the old key no longer matter, because the cache is per page. A test should set the flag through the normal change path and assert that the reference check then runs.